Every test class sets up a signed-in user in its own way. Some call a `LoggedIn.as` helper, while the jobs and letter tests set user fields and prefs by hand, and each picks a slightly different set of them. There should be one shared way to start a test as a logged-in user, so that state is set the same way everywhere and setup stays short.

Right now the screen tests (profile, settings, pay, WeChat entry and this user-screens class) call `LoggedIn.as(uid)`, and the pay and WeChat entry tests read toasts through `LoggedIn.lastToast()`. The jobs tests and the letter test each build the state by hand. They set `userId` and `currentBookId` on the settings object, and most also write the user ID, book ID and book status through `PrefsUtil`, but not in the same way: `DianduJobsTest` also resets `downloading` and `autoPlay`, and `LetterScreensTest` sets no book prefs at all. I'm moving the login helper into `AppTest` next to `startServer` and `until`, so it covers the whole user-plus-book-1-unpaid state. I'm also moving `lastToast` there. The helper returns the application context, so the jobs tests can assign `ctx` from it and drop their own `RuntimeEnvironment` and `PrefsUtil` setup. Here the only change is replacing the three `LoggedIn.as` calls; the uids 6 and 3 stay the same.

There is one edge case. The helper now stores a UserID pref for every test, so `WordJobsTest`'s ad-carousel test, which needs "no user yet", has to remove the `UserID` key from the `kaouyu` prefs itself so the welcome screen still runs the login. Afterwards no test should import `LoggedIn`, and the existing assertions should pass unchanged.